The estimates part of the claims screens does not build. The view model, its response listener and its error callback disagree about the view model's class name, the UI state's name and fields, and the list type for estimates. The listener also tries to update a read-only state flow. The request call passes its error callback under a parameter name that probably no longer matches the request factory. I want these pieces to agree so the estimates screen compiles and shows the loaded estimates with the first one as the current estimate. The screen should probably also be able to read the claim type and id.

Right now `EstimatesViewModel` keeps `_uiState` private and exposes only a read-only `uiState`. Its state class is `ClaimsEstimatesUiState`, holding `estimateList` as a `ClaimEstimateList<ClaimEstimate>` and an `autoEstimate`. `ClaimEstimatesListener` and `ClaimEstimatesStringCallback` still take a `ClaimsEstimatesViewModel`. The listener calls `update` on `uiState`, which is a `StateFlow`, and writes fields named `estimates` and `currentEstimate` that the state class lacks. On top of that, `ClaimEstimate` uses `claimDocId`, not `estimateId`. None of this compiles. The cause is naming drift across files, not a logic fault.

I'll settle on `EstimatesViewModel` everywhere. I'll rename the state class to match and type `estimateList` as `ImmutableList<ClaimEstimate>`, since the listener builds it with `toPersistentList()`. The listener will write `estimateList` and `autoEstimate`, putting the first estimate into `autoEstimate`. A cleaner option would keep `_uiState` private and give the view model small methods for the listener to call. But the listener already has several `update { it.copy(...) }` call sites. Making `_uiState` public with a comment that explains why keeps this change to a fix-up and not a redesign. `claimType` and `claimId` become public, probably because the screen needs them. The request parameter becomes `onTokenRenewalError`; I still need to check that name against the factory's signature. In the callback, `isUserError` becomes `displayable`, and that also needs checking against `DaslError`.

The listener's behaviour stays as it is. An error code 6, or an empty estimates payload, only clears `isLoading`. A payload with no estimate list sets both fields to null. A 302 that is being retried leaves `isLoading` set. A test should pin these down. It should check that a successful payload fills `estimateList` in order and sets `autoEstimate` to its first entry, and that the empty and code-6 cases only clear loading. It should also check that a missing `claimType` makes construction throw, as the doc comment promises.